The week range returned by getWeekRange depends on the default locale. In locales where weeks start on Monday, it can land on the Sunday that ends the current week instead of the one that began it. The range should always start on the most recent Sunday, whatever the locale.

getWeekRange takes Calendar.getInstance(), which uses the default locale's first day of the week, and then sets DAY_OF_WEEK to SUNDAY. The Calendar resolves that field within the current week as the locale defines it. With a Monday start, Sunday is the last day of the week, so on a Wednesday the result jumps forward to the coming Sunday. The doc comment already admits this. The fix I want is to pin the week to a Sunday start by calling setFirstDayOfWeek(Calendar.SUNDAY) before setting DAY_OF_WEEK. The order matters: the first-day setting has to be in place before the field is set and resolved. The comment should then say weeks always start on Sunday.

I prefer this to building the calendar with a fixed Locale, because that would also change other locale-driven behaviour, and to computing the day offset by hand. The dummyDate call is unclear to me. I leave it as it is. A test should run under a Monday-first default locale, such as Locale.GERMANY or FRANCE. On a midweek date and on a Sunday itself, the start should be that week's Sunday at 00:00:00 and should never fall after today.